The GarveTix wallet registration OTP screen does not get its dependencies. The expired-OTP screen already gets its own, but the main OTP fragment is never injected, so its preference field stays unset. The OTP step needs it filled in so wallet registration can go through.

Right now FragmentInjectorImpl, which extends ViewModelComponentBase, has inject methods for many wallet screens, including injectOtpExpired for GarveTixOTPExpiredFragment. Nothing injects GarveTixOTPFragment. The base component probably declares the injectors it implements through interfaces such as WalletOtpExpiredInjector, so an OTP fragment with no matching injector interface gets nothing. Its `preference` field is then probably null when the screen uses it.

I'll follow the pattern already used for the expired-OTP screen. I'll add a WalletOtpInjector interface in app.wallet.otp, list it among the ViewModelComponentBase supertypes next to WalletOtpExpiredInjector, and implement injectOtp in FragmentInjectorImpl. The implementation sets `fragment.preference` from `appComponent.preferencesProvider.get()`. The preference comes from the app graph, not the activity graph, which probably matches the fragment's expected scope, though I should confirm that. I also still need to check that the fragment actually calls the injector, probably from its attach path. A test should pin down that after injection the fragment's preference is non-null and comes from the app component's provider.